The last parameter of `copySingleFileFromAssets` is named `deleteFirst`, but its doc comment says "append" and the value is passed to the helper as the append flag. A caller would expect `true` to replace the target, but it actually appends. The name should match the real behaviour so callers aren't misled.

Right now `copySingleFileFromAssets` opens the asset and calls `writeStreamToFileWithBuffer(is, targetFilePath, false, deleteFirst, true)`. So covered is false, the boolean goes into the append slot, and the helper closes the stream. The inline comment already admits this: an existing target stays unchanged unless the flag is true, and then the asset is appended. The Javadoc describes the flag as 是否追加写入 (whether to append). Only the identifier disagrees, and it suggests deleting, which is roughly the opposite of appending.

I'm choosing to rename the parameter to `append` and not to make the method delete first. Changing the behaviour would silently change what existing callers get, while a rename keeps the signature type and position, so callers compile unchanged. I'll update the `@param` tag and shorten the inline comment so it no longer mentions the old name. A test should pin that `false` leaves an existing target untouched and `true` appends the asset's bytes after the existing content.